In the hot discussion group chat screen, the method names say something different from what the code does. The method that sets up the middle bar's position and drag handling is called as if it shows an empty state. The handler for the comment button is called as if it refreshes a tab. Rename them so the names match what they do. Readers are misled today, and the same mismatched names turn up in other activities.

In this activity, `showEmptyState()` is called from setup just before `bindListeners()`. Its Javadoc says it positions the middle text and lets the user drag the middle bar up and down. It handles no empty state. `refreshTab()` runs when `tv_to_edit_comment` is clicked. It gets the support FragmentManager, does nothing if `commentDialog` is already showing, and otherwise opens the comment editor. It refreshes no tab. I'll rename them to `setupMidBarDrag()` and `showCommentDialog()` and update the call in setup and the one in the click switch. I'm renaming rather than adding wrappers or comments, because the misleading names are the actual problem. The same pair of names is being replaced in the fans, follows and accusation activities, and each of those gets a name that fits its own behaviour.

`showCommentDialog()` is public, so it could have callers outside this class, such as a fragment or the dialog itself. I need to search the project for other uses before I rename it. Nothing about behaviour changes. Checking it by hand is enough: the middle bar should still drag, and tapping the comment button should open the editor once and not open it again while it is already visible.